Deleting the account in the settings does not bring the user back to the login. The backend removes the account, but the app keeps the deleted user's local state and stays on the settings screen, as if someone were still signed in. After a deletion the app should land on the login, just as it does after logging out.

In the settings repository, the delete path calls `logoutRepository.logoutFromServer()` and then `onSuccess()`, but it never clears the local session. The backend forgets the account, yet the app still holds the deleted user's state, so nothing sends it to the login. The fix is to call `logoutRepository.logout()` after `onSuccess()`. That drops the local state, and the viewer's refresh then leaves for the login the same way a normal logout does. I am not adding a separate navigation path for deletion, because logout already drives the app back to the login from local state, and reusing that keeps both flows consistent. I still need to check whether `onSuccess()` does anything that expects the session to be present. If it does, the order of the two calls matters.

The logout test class gets a new case. It opens the settings, taps the first "Delete account" node (there may be more than one match, so I use onAllNodesWithText), and confirms with "Delete". It then waits until the stub server reports no profile for grace@example.com, and finally waits for "Continue" on the login. The tests run in name order, and this one ends the user for good, so its name has to sort last. It must come after the other logout tests, which rely on the stub logging sessions back in between tests.